The course, mine and message tab tests don't go through the real main screen. Under Robolectric, MainActivity opens with an empty tab widget, so each test mounts the tab fragment itself: in MainActivity's content view, or in a bare AppCompatActivity. The tests should open the main screen as the launcher does and reach each tab through its own tab bar. Only then do they exercise the real tab wiring.

Right now startMain in the course screens test builds MainActivity, then commits a fresh MainCourseTabFragment into android.R.id.content under the tag "course". currentTabFragment looks it up by that fixed tag. The reason is Robolectric's own TabHost shadow. It keeps tabs in a private list and puts their views on the host, not in the TabWidget that MainTabController counts, so no tab fragment ever appears. StartTest already works around this with two empty shadows, for the framework TabHost and for TabSpec. Those shadows are declared only on that class. I'm moving them to a shared class named in robolectric.properties, so every test gets the real framework behaviour.

Once that's in place, startMain only needs to build and set up MainActivity and idle. The course tab is the first tab, so it is current at launch. currentTabFragment can then find the tab host by android.R.id.tabhost, cast it to the app's TabHost, and look up the fragment tagged getCurrentTabTag(). That's better than hardcoding a tag: it follows whatever tab the screen is actually on. The mine and message tests click child tab views 3 and 2 and find fragments by MainTabRegistry tags. They pin down that real tab switching creates the right fragment.